PostStateProvider, the item provider that shows an author the review state of a post or draft, extends an unclear base class `e3.a_2` and overrides the unreadable methods `i()`, `h()` and `a()`. It should use the adapter library's own item-provider API with its real member names, so the provider is readable and matches the library.

Today PostStateProvider extends `a_2` from `e3` and overrides `i()` for the layout, `h()` for the view type (259) and `a(helper, item)` for binding. It also imports `setGone` from `views`. Those names say nothing about their roles. The adapter library's `BaseItemProvider` exposes the same three roles as `layoutId`, `itemViewType` and `convert`. So I extend it directly, override the two properties with getters, and rename the bind method. The layout resource, the 259 value and the body that resolves the state via `resolvePostState` stay as they are. The `setGone` extension now comes from `app.util2`.

Sibling providers are moving the same way. Some keep an `as a_2` import alias to limit churn, but a plain import reads better here. I still need to check that nothing outside the provider calls the old `i()`, `h()` or `a()` names. A test should confirm that the provider reports layoutId `galtanor_item_post_detail_verify_state` and view type 259, and that `convert` still sets the icon for each resolved state.